Visibility is set with bare integers such as 0, 4 and 8 across the UI code, including the price views in the vintage details observer. Readers have to remember what each number means, and comments exist only to explain them. Use the named View visibility states everywhere, with no change in behaviour.

In VintageDetailsObserver, when item.median is not null, priceView and priceSourceText are given visibility 0. A comment just above explains that zero means View.VISIBLE. The code works, but its meaning depends on that comment. Switching to View.VISIBLE makes the intent plain and keeps the same value. When median is null the views are left untouched, and that stays so. The file doesn't import android.view.View yet, so I need to add it. I'm not keeping numbers with better comments, because the constants already document themselves.

The same literals show up in many places: the adapters, the touch listeners, the text watchers and the runnables. I should replace them all in one consistent pass, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add the import where it's missing. Nothing should behave differently. The existing UI tests should still pass, and any visibility assertions should now compare against the named constants.